On the delivery address list, a load that comes back with no addresses leaves the screen as it was: the rows already on screen stay, and the empty view never appears. This shows most clearly after the user deletes their last address, when the deleted row is still listed. Also, after a reload the list marks the address the screen was opened with, not the one last selected. I want an empty result to clear the list and show the empty view. A confirmed delete should run exactly once and then reload, and reloads should keep the current selection.

Today the fragment's observer on `viewModel.addresses` drops a null selection, as its own comment says, and keeps the current items. For a non-null selection it sets `selectedPosition`, refills `addresses` and `notSupportedAddresses`, and picks state 4 or 2 from `itemCount`. `reloadAddresses` passes the fragment's `address` field to `loadAddresses`, and nothing in the fragment updates that field after a load. The delete dialog calls `viewModel.delete(address) { reloadAddresses() }` straight from the positive button.

The empty case probably never reaches the observer's `itemCount == 0` branch. An empty page seems to produce no selection, so it hits the early return and the stale rows stay. Deleting the last address is the obvious way in. Rather than guess what `handleResponse` posts for an empty page, I'll make an empty response explicit in the view model. When the repository result is a success but `data?.data` is null or empty, it becomes an error carrying `NoSuchElementException`. In both loading branches (destination type 2 and the other) that exception goes to `o.AddressListErrorHandler`, and every other error keeps its existing handler. That handler fires two events, `emptyListEvent` and `emptyStateEvent`. The fragment clears both adapter lists and notifies on the first, and shows state 4 on the second. Clearing before showing the empty view keeps old rows from lingering behind it.

For filling the list, I'll move the observer logic into `DeliveryAddressSelectionObserver`, working through a small `DeliveryAddressesScreen` interface. The fragment implements `showState`, `getAdapter` (backed by `getOrCreateAdapter`) and `setSelectedAddress`, which writes the `address` field. The next `reloadAddresses` then sends the address actually marked. `DataListModel.selected` gives that address via `getOrNull`, so an out-of-range position yields null rather than a crash. I'd rather have the observer push the selection back than re-read the adapter position at reload time.

The delete goes through `RemoveAddressConfirmation(viewModel, address).invoke(true)`, which probably sets `removeAddress` on the view model. The fragment's observer resets `removeAddress` to null before calling `delete`, so re-observing after a configuration change doesn't delete twice. Null values are ignored. The empty events use `getContentIfNotHandled`, so they don't replay either. `showState` becomes an override, and the fragment's own comment says values outside 1 to 4 still hide every view.

Tests should cover the following. A success with an empty or null page routes to `o.AddressListErrorHandler` in both destination branches, and other errors keep their old handlers. Both empty events clear the adapter and show state 4. A non-empty load sets the selected address, so the next reload passes it. A confirmed delete calls `delete` once and reloads, and is not repeated when the view is recreated.